Opening a new screen through the animated navigation path removes the screen underneath it. So with hidePrevious off, nothing is visible behind the new screen, and pressing Back rebuilds the previous screen instead of bringing back the one that was there. The previous screen should stay in the container, hidden or visible beneath the new one, until Back pops the new screen.

Right now replaceFragmentAnimated starts a transaction with the animation applied and calls replace on R.id.container, tagging the new fragment with its getTitle(). Replace removes every fragment already in that container, so previousFragment (taken from host.getCurrentPresenter()) is torn down. That makes the later hide(previousFragment) under hidePrevious pointless, and it means nothing is shown beneath the new screen when hidePrevious is false. Using add instead keeps the previous fragment attached. The existing hide call then actually does something, and when hidePrevious is false the old screen stays visible under the new one. Popping the back stack reverses the add and any hide, so the old fragment comes back with its state.

The doc comment needs updating to describe this. Code that relies on only one fragment living in the container probably needs a look, especially getCurrentPresenter and any findFragmentById lookups, because several fragments can now be stacked there. A test should check that after navigating, the previous fragment is still added and is hidden only when hidePrevious is set, and that Back brings back the same instance.